The detail screen code has some clutter. The back-to-list button's click handler builds an Intent for MainActivity that is never used, and a @SuppressWarnings("unused") annotation hides the warning. The two methods that fill the summer and winter time labels build the summer text through a throwaway temporary string, while the winter text is built inline. I want this tidied up with no change in behaviour, so the screen is easier to read and maintain.

In DetailActivity, the click listener on btn_activity_detail_list creates an Intent pointing at MainActivity, marks it @SuppressWarnings("unused"), and then only calls DetailActivity.this.finish(). The Intent is never started, so finish() alone is what returns the user to the previous screen. I drop the Intent and the annotation together, since the annotation exists only to silence the warning for that dead variable. I keep finish() rather than starting MainActivity, because starting it would add a new activity to the back stack instead of going back, which changes behaviour. If the Intent import is still used by something else in the file, it can stay; that needs a check.

In detaila() and detailb(), textView_detail_a_time receives ToDBC(tempString). tempString is assigned once and read once, and the source line also has trailing spaces. I inline the concatenation into the setText call so both labels read the same way, since textView_detail_b_time already does it inline. The string content and the order of station and season values stay exactly as they are. The same kind of cleanup of a split Intent declaration is being done in XianActivity. A check only needs to confirm that the list button still just closes the screen and that both time labels show the same text as before for station_a/station_b in either order.